Verbose log calls in this repository, and in similar spots across the app, wrap each message in a needless check that it is not blank before logging it. The messages always contain a fixed prefix, so the check never matters and only clutters the code. Log messages directly instead.

In the method that builds keyboardExtensionEntities, two log lines first build a string such as "packageName = $packageName" and then call Timber.v only when that string isNotBlank, inside a let block. Each template starts with literal text, so the result can never be blank and the guard always passes. It is dead ceremony that makes the loop and the return path harder to read. The same pattern appears across the codebase, in the prompt generators, the login interceptor, the SSE holders and the application class. The cleanup belongs in all of those places so the style stays consistent.

I pass the template straight to Timber.v. Any message that is interpolated and may be null still prints as "null" after its prefix, just as it does today. Behaviour does not change, so a test needs only confirm that the returned list and its ordering by match stay the same.